In DateActivity, the private helper that requests the month's dates takes a parameter named `id`. It is passed to the presenter in the slot meant for the vehicle licence plate, so the name misleads readers. The parameter should be named for what it carries, and behaviour should stay exactly the same.

The private `getDate` helper takes a String it calls `id`. It reads `park_id` from the intent and builds a "year-month" string from today's date in the "yyyy-M-d" format. Then it calls `mPresenter.getDate` with the current user's uid and token, that `id`, the park id and the month. The third argument of the presenter call is where the car licence goes, so the name `id` is probably left over from an earlier meaning. It is also easy to mix up with `parkId` right below it.

I'll rename the parameter to `license` and pass it unchanged in the same position. Since it is only a parameter name in a private method, callers don't change and the argument order stays the same. A larger rename of the presenter's signature isn't needed for this clarity fix. There is nothing new for a test to cover. At most, a check that the presenter still gets the same values in the same order confirms that behaviour hasn't changed.